On the favorites screen in edit mode, ticks go wrong as the list scrolls. A ticked car can lose its tick when its row scrolls away and back, and a recycled row can tick or untick a different car by mistake. After the list reloads, for example when coming back from a detail page, the old ticks still count, so "cancel" can remove cars the user never chose. Rows for cars without a photo also keep the previous car's picture. Ticks should follow the car and reset on reload. Each row should show its own image or the empty image.

In getView the checkbox is set with setChecked from getIsSelected().get(position). The row still carries the OnCheckedChangeListener from the position it last showed. When a recycled view is rebound, that old listener fires and adds or removes the previous car in the static ress list. The listener itself only touches ress and never writes back to isSelected. So a tick made by the user lives only in ress, and the next rebind paints the checkbox from a stale map. ress is also static, and the constructor leaves it alone, so a rebuilt adapter inherits ticks from the old list.

I'll detach the listener before setChecked, then attach the new one. The new listener writes isChecked into isSelected as well as updating ress, so the two agree. The constructor clears ress because the screen rebuilds the adapter on reload. I'm keeping ress static, since the screen's buttons read it, and fixing its comment to say it is emptied on rebuild. Making it an instance field would mean touching every caller, which is more than this fix needs.

For the image, in the branch where the row has no image path, I'll call displayImage with null and the same options. The loader then shows the options' empty image and drops the recycled picture. The search, release, main list and image-grid adapters have the same gap and get the same branch. Tests should check three things. A ticked row rebound to another position and back stays ticked. Returning to favorites forgets earlier ticks. A row without a photo shows no photo after taking a recycled view.